The sales screen misbehaves when there is no data or the response is bad. If no items come back, the screen still tries to select the first group radio button and can crash. If the sales response fails to parse, the spinner keeps spinning and the user is told nothing. It should fail gracefully: hide the loader and show a short message.

In the outlet-loading callback, the first child of `list_grp_radio` is cast to a `RadioButton` and checked every time, even when `items.size()` is zero and `addToOutlet2` is never called. With an empty list there is probably no child at index 0, so `getChildAt(0)` returns null and `setChecked` throws a NullPointerException. That exception is not a `JSONException`, so the surrounding catch does not handle it. The fix is to move the selection inside the `items.size() > 0` branch, where the group has just been filled. I check in place rather than adding a separate null test because the size check already means the same thing here.

In the sales parsing method, `progress_main` is hidden only on the success path. When a `JSONException` is thrown, the catch only logs and prints the stack trace, so the loader stays visible. I hide `progress_main` in the catch as well and show a long Toast saying the sales could not be loaded. A test should cover two cases. An empty items response should not crash and should leave no radio button checked. Malformed sales JSON should leave the progress view gone and show the message.